Two world tests no longer match how the game now behaves. Room 3 is a save room that asks whether to save, and that prompt stalls the hero who rises into it. The painting room of the Chapel only leads to the Gallery of Dreams once that painting is open. Both tests should set up these conditions themselves and still check the door transitions.

The ceiling-door test puts the hero on room 2's top platform and asserts `onGround()`. It presses '2', waits four frames and presses '2' again, then holds '6' for ten frames once room 3 is reached. This depends on key timing getting the hero up through the door. That is probably fragile, and it is not what the test is about. I'll start the rise directly: set the hero's `y` to 400 and the engine's `vy` to `GameState.JUMP`, then wait for room 3. Room 3 offers to save when the hero arrives, so a plain hold of '6' is not enough. I'll press '6' through the canvas's `keyPressed`, answer the prompt with soft key -7, run eight frames and release '6'. The test must still pin down the landing: room 3, and `y` equal to 16.

The Gallery test enters room 5 of the Chapel and expects `mapIndex` 1 afterwards. Entry to the Gallery is now gated on the first painting being open, so I'll set `pictures[0][0]` to 1 first. I'll update both comments to say why each step is needed.